On the verification list, a verifier's edits do not survive scrolling. If I type a verified quantity into a row and tick its checkbox, then scroll it off screen and back, the quantity is reset to the counted value. The status is also taken from whatever state the recycled checkbox happened to be in. On long lists the saved verification therefore does not match what the user entered. Each row should keep the quantity and OK/NOK status the user gave it until the list is saved.

In HanyaListVerAdapter.onBindViewHolder, every bind calls setHl_qty_ver(getHl_qty_sto()) and setText with the counted quantity on qtyEdit. That setText also passes through EditQty when the watcher is attached, so whatever the user typed is overwritten. The status is read from holder.checkBox.isChecked() before setChecked runs, so it reflects the holder's previous row. setChecked is then driven by the shared selectedAll flag, not by the row's own status. I could push all state into view tags or keep the view cache large, but neither fixes the model. The item itself should be the source of truth.

My fix treats a null hl_qty_ver or hl_status_ver as "not yet set". Only then does the row get its default: the counted quantity, or the status that follows selectedAll. Every later bind shows the item's stored values, and the checkbox follows the row's own status. When setChecked changes the state it fires CheckVal, which writes back the status that is already stored, so nothing is lost. selectAll and unselectall have to mark every row as well as flip the flag, or rows already bound would ignore them. I still need to check that they do this, and that items loaded from the backend arrive with null status and quantity fields. The watcher is currently added in the ViewHolder constructor and again on attach. Removing it before adding keeps a new holder from firing twice. The same doubling exists in HanyaListAdapter.attachListeners, so it should detach first too.

The test covers the verifier flow. It sets the item view cache size to 0 so that a row scrolled away is really rebound. It types 9 into row 0, ticks it, scrolls to row 1 and back, and asserts that the 9 and the tick are still there. After saving, it expects OK/9 for row 0 and NOK/6 for the untouched row 1. The field helper returns TextView so that it can also fetch the CheckBox.